BaseRequest gives no hint that requestCode is written but never read. It also does not say that getHeaderParams, setHeaderParams and getParams all work on the same headers map. Readers assume these are separate state and misuse them. The fields should document their actual behaviour.

In BaseRequest, requestCode is a plain public int with no explanation. As I understand the callers, the detail request (504) and the voucher request (505) set it and nothing reads it. I still need to grep to confirm that before I write it down. The accessor names are misleading: getHeaderParams returns headers, setHeaderParams copies its argument into a fresh HashMap assigned to headers, and getParams also returns headers. Someone adding a query parameter through getParams would in fact be adding a header. The values that actually go there are the reCAPTCHA token and the platform, probably.

I'm only adding comments. Renaming or splitting params from headers would change behaviour for every subclass, and I can't verify them all right now, so that stays out of scope. Removing requestCode would also touch the two requests that set it. There is no runtime change, so there is nothing new for a test to pin down. A compile check is enough.